The accessory service no longer builds against the current interfaces of the accessory manager, the settings store and the extension layer. Listener registration methods, the application getters for the extension components, the type returned by an extension lookup and the field that carries a control's extension details have all been renamed or reshaped. The service must compile and behave exactly as before. It registers and unregisters the same listeners, picks the voice-control extension when it is connected, and adds a screen only for the first control of the selected extension, never a duplicate.

The service wires itself up in onCreate and tears down in onDestroy. It registers itself as a connection-state listener on the accessory manager, registers as a shared-preference listener on settings, adds deviceListener as a power listener, and adds extensionListener to the extension manager. It also reads control.extensionInfo.packageName when it looks for the "jp.co.sony.agent.voicecontrol2" package and when it checks existing screens. When it needs an extension, it calls getExtension and gets back an Extension. It iterates that extension's controls through a helper called com.a.a.b.d.a, and the name does not make clear what that helper does.

These names no longer match the interfaces. Related code elsewhere already uses accessoryManager.addStateListener and removeStateListener, a single addListener/removeListener pair for message-style listeners, and settings addListener/removeListener. It also reads control details through control.extension. The service has to follow those names. The comment "keep both lists in step" is the constraint I care about most. Every register call in onCreate needs its exact counterpart in onDestroy, so I rename each pair together: addStateListener with removeStateListener, addListener with removeListener for deviceListener, and addListener with removeListener on settings.

The extension getters are the subtle part. The field named extensionManager must be the object that has addListener, getConnections, getConnector and getExtension. The field named extensionRegistry is the other component. The application's getter names now appear to map the other way round. ManageExtensionsFragment swaps them in the same way, so I assign extensionManager from getExtensionRegistry() and extensionRegistry from getExtensionManager(). I could rename the fields instead, but the rest of the class already reads well with the current field names. Keeping the fields and swapping only the getter calls keeps the change narrow. I still need to check that the declared field types accept what each getter now returns.

For iteration, I replace the unclear helper with ImmutableList.copyOf over extension.controls. This states the intent, which is to take a snapshot and read only the first control, and it uses a library whose behaviour is documented. A plain iterator on the collection was the alternative. The copy protects against the collection changing while the screen is being set up, and it costs almost nothing for a handful of controls. The lookup result's type becomes ExtensionEvent, and the local variable keeps its name.

There are edge cases to check. ImmutableList.copyOf throws on a null collection or on null elements, so I need to confirm that controls is never null and never holds nulls. Otherwise the service could crash where it used to silently skip. Guava must also be on the module's classpath. The screen-matching loop still returns early on the first package-name match, so at most one screen is added per extension. The null check on control inside the voice-control scan stays as it is. I also need to confirm that accessoryManager.addListener resolves to the overload intended for deviceListener and does not pick up some other listener kind.

A test should pin down symmetry. After onCreate and then onDestroy, every listener on the accessory manager, the settings store and the extension manager is removed. Another test should check that a connected voice-control extension stores its package name under "preference_selected_extension_package_name". A third should show that selecting an extension adds a screen for its first control only, and adds nothing when a screen with that package name already exists.